Several of the long type checks and answer-mode conditions in the question fragments are written as single very long lines. Many of them pack two comparisons joined by || onto one line. That makes them hard to read, hard to review, and easy to misread when someone adds a new question type or answer mode. I'd like these conditions reflowed so each comparison sits on its own line, following the same wrapping style across the question fragments, view models and edit screens. Behaviour must stay exactly as it is: same views, same order, same conditions.

This fragment builds the question page from a set of conditions. It adds a choice view for the six choice types and a fill-in-blank view for the four blank types. In practicing and batch-practicing modes it adds a see-answer view while canSeeCorrectAnswer(mPageNo) is false. It adds an explanation view, and then a note view, when the mode is viewing, turned-in or batch turned-in, or when canSeeCorrectAnswer(mPageNo) is true. The comments spell out the intended relationships: at most one of the see-answer button and the explanation appears, and notes appear exactly when the explanation does.

The logic is fine. The problem is how it reads. Several of these conditions hold two comparisons on one continuation line, and the practicing condition is a single line carrying both mode checks and the canSeeCorrectAnswer test. The parenthesised group is easy to overlook there, which matters because the grouping is the whole point. The && must apply to both practicing modes, not only to batch practicing.

I'll break each condition so every comparison starts its own line with a leading ||, keeping the existing indentation style of the file. In the practicing check I'll keep the parenthesised group, split its two comparisons, and put "&& canSeeCorrectAnswer(mPageNo) == false" on its own line after the closing parenthesis. The explanation and note conditions get the same treatment for the viewing and turned-in comparisons. The batch-turned-in check and the canSeeCorrectAnswer test can stay together on their existing line. I'm deliberately not extracting helper predicates such as an isChoiceType or showsExplanation method, even though the repeated explanation/note condition invites one. That would move logic across files and is a bigger change than a formatting pass. Keeping the conditions inline and textually parallel also keeps the "same condition as the explanation block" comment easy to check by eye.

The edge case to watch is operator precedence. Reflowing must not move a parenthesis or turn "== false" into something different. I'll keep the "== true" and "== false" comparisons exactly as written, though they are stylistic oddities. In the explanation and note conditions there are no parentheses, and the || chain stays flat, so splitting lines can't change grouping. I also need to keep the choice-type and blank-type lists complete. No type may be dropped when a line is split, since a missing type would silently produce a page with no answer view.

The same reflow belongs in the sibling places that share these patterns, so the style is consistent. That covers the other question fragments (the PQ, UDB and plain take-question fragments) with their choice and blank type checks and answer-mode checks. It also covers the PQ view model's choice-type check and its unordered fill-in-blank check, and the edit activity's long type condition. The plain fragment's explanation and note conditions check only viewing and turned-in plus canSeeCorrectAnswer. I'll reflow them but leave their contents alone, even though they don't mention batch turned-in.

This is a pure formatting change, so a test should confirm nothing moves. For each question type, the fragment should add the same choice or fill-in-blank view as before. For each answer mode, with canSeeCorrectAnswer both true and false, the same set of see-answer, explanation and note views should appear in the same order. In particular, practicing and batch-practicing with the answer hidden should show only the see-answer view. Once canSeeCorrectAnswer is true, they should show explanation and note. Compiling and running the existing UI tests is probably the main check here.